The `loadHtml` method in `WebViewActivity` takes a parameter called `path`, but callers pass it an HTML fragment, not a file path or URL. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds. Behaviour stays the same.

`loadHtml` checks its argument with `TextUtils.isEmpty`. It then removes the `searchBoxJavaBredge_` interface, sets single-column layout and overview mode, and calls `loadDataWithBaseURL` with `HEAD_HTML` + argument + `SCRIPT_HTML` as "text/html" in UTF-8. That concatenation shows the argument is markup to be wrapped, not a location to load. So the name `path` is wrong, and it invites a caller to pass a file path or URL, which would then render as literal text.

I'll rename the parameter to `html` everywhere it appears inside the method: the emptiness check and the concatenation. Renaming the method itself would mean touching its callers, and the method name `loadHtml` already describes the content correctly, so a parameter rename is enough. Nothing outside the method depends on a parameter name, so no call sites change. A test only needs to confirm that the same string still reaches `loadDataWithBaseURL`, and that null or empty input still loads nothing.